Layout code scales design units into pixels through several different helpers on the runtime config. This file uses `scaleHelper.scaleWidth`, while other screens use `scaler.scale` or `layoutScaler.scaleSize`. Header views should scale their margins through the one screen-layout helper the project is moving to, so scaling logic lives in one place and behaves the same across screens.

Today `addTextView` and the clickable-item method in `BaseHeaderView` set the left and right margins through `AppGlobals.runtimeConfig.scaleHelper.scaleWidth`, passing the `leftRight` and `rightRight` design values. The project is moving every caller onto `runtimeConfig.screenLayout`, which has `scaleX` for horizontal and `scaleY` for vertical values, so this file has to follow. Keeping the old accessor would leave a second scaling path that may drift or be removed. Both values here are horizontal margins, so `scaleX` is the direct counterpart of `scaleWidth`. `scaleY` would be wrong, since it scales by screen height. The weights, the `MATCH_PARENT` height and the inflated layout stay as they are.

ViewBaseActivity gets the same treatment, with width-based calls going to `scaleX` and height-based ones to `scaleY`, while LectureDetailActivity and CustomContentActivity send every `scaler.scale` and `layoutScaler.scaleSize` call to `scaleX`. I still need to check that `scaleX` really computes what `scaleWidth` did, including rounding. If it does not, header margins could shift by a pixel. A useful check is that for a fixed screen size the margin pixels match what the old helper produced, for example at 0 and a typical value like 30.